The home-page UI tests break when they sign in with a fresh account that has no gender set. The app then shows its complete-your-profile popup, and it covers the search and banner targets the tests tap. After sign-in, the test setup should get past that popup the way a user would, so the home tests run against a clear screen.

After sign-in, the setup builds the intent with Jobs.signIn(), opens it through Jobs.open, and then idles for 500 ms. A new account has no sex on the user object, so the app puts up its profile-completion popup over the home page. The later taps on search and banners then hit the popup instead of their targets. I want the setup to finish that popup the way a user does: pick an option and submit. Hiding the popup some other way would skip the flow real new users go through. Because it uses the real controls, the profile also really gets a gender, so the next run should not see the popup again.

The popup only appears on some runs, so I look up R.id.woman_select on the decor view and act only if it exists and isShown(). Next I click that woman option, then R.id.tv_submit. Saving probably takes a network round trip, so I don't trust a fixed idle. Instead I use Jobs.waitFor with a 10-second limit, polling until UserSession.getUser().getSex() is neither null nor 0. That condition is what the test needs to pin down: the popup is gone only once the sex is stored in the session.